The mod's namespace, "satchel_slots", is typed out by hand in many places across the common, Fabric and NeoForge code: texture identifiers, item and creative-tab registration, the network payload type, and the mod and event-subscriber annotations. Any rename or typo can quietly split the namespace, which breaks asset lookups or registrations. The mod ID should be defined once and used from that one place everywhere it is needed.

Right now BagTextures builds SLOT_TEXTURE, POUCH_SLOT_ICON, SATCHEL_ENTITY and UPGRADED_SATCHEL_ENTITY with Identifier.fromNamespaceAndPath("satchel_slots", ...). The same string literal also appears in ModCreativeTabs, SyncBagSlotsPayload, both registration helpers, @Mod on GarvaTecNeoForge and @EventBusSubscriber(modid = ...) on GarvaTecClient. If any one copy drifts, textures fail to resolve or items land in a different namespace, and nothing catches it at compile time. I plan to point every use at Constants.MOD_ID in com.garvatec. That works in annotations because it is a compile-time constant String. Adding a private constant inside each file would still leave the value duplicated, so it needs to be one shared constant. I will check that Constants exists in the common module, that its value is exactly "satchel_slots", and that it is declared as static final with a literal initializer. If it is not, the annotation uses will not compile.

Behaviour should not change at all, because every identifier keeps the same namespace and path. A test should check that the BagTextures identifiers and the payload TYPE still resolve to the satchel_slots namespace with the same paths. Since resource folders probably live under assets/satchel_slots, it is also worth a quick look that any mod metadata IDs still match the constant.